The GraphQL selection definitions refer to the built-in scalar types through names that have nothing to do with what they represent: flushPriorityEvent for strings and dumpExlusiveSessions for booleans. Anyone reading or extending a selection has to guess that "masked" or "validationPattern" are plain Boolean and String fields. Each scalar type should be referenced by a name that says which scalar it is, so the selections read as what they are.

In InputFieldSelections, the "value" fields and "validationPattern" are typed with flushPriorityEvent.type, and "masked" with dumpExlusiveSessions.type. GraphQLInt already sits beside them under a clear name. Judging by the fields that use them, the first two are the String and Boolean scalars under unclear names, so the fix is to reference GraphQLString and GraphQLBoolean instead. A local import alias would only hide the problem in this one file, and the same two names are used throughout the selection objects: AchievementStateSelections, ReportPlayerSelections, PageInfoFields, ProfileSelections (which also uses a bare ID, moving to GraphQLID), fragments and CurrentPlatformGame. So the rename has to cover the type declarations and every import site at once.

Nullability must not shift. In this file the fields stay nullable, and wherever another file has .notNull() that wrapper is kept. The LocalizedString and GraphQLInt references stay untouched. The type definitions themselves still need checking: each renamed scalar should keep the same schema name, so that compiled selections produce the same field types. A test should compare each field's type name and nullability before and after the rename.